The second records page (RecordFragment1) breaks when it opens. It should display the best scores straight away. When the user switches tabs, the shared header should move to the selected list, and the "no data" view should appear on a tab that has no records.

In the list setup, the layout manager is set on recordRecyclerview and then recordFirstAdapter.addHeaderView(headView) is called and the adapter is attached. Nothing at that point has constructed recordFirstAdapter, recordSecondAdapter or recordThreeAdapter, so the first call on the first adapter probably fails with a null reference. The tab listener likely relies on the other two adapters to take the header, so it would fail the same way. I'll create all three adapters right after the layout manager is set, using getContext() and an empty ArrayList. That way the header, the click listener and the tab switching each have an instance ready, and the data loaders can fill the lists later. Other setup paths may construct them lazily. I should check that none of them replaces these instances, because that would drop the header.

The test should open the page inside HomeActivity after posting one training record and one game record. Once the loading view is gone, it should check that value2 shows 90 and att_text shows 60. Then it should select tab 1 and expect exactly one item, which is the header, with no_data visible.